The member pay screen's group-list loader no longer builds. The repository, the logging helpers and the pay activity have renamed or reshaped the members it uses. These include the repository call, the success and failure formatters, the selection flag on groups and coin configurations, the activity's tag, tab-index, move-to-top and state-page fields, and how group selection is invoked. The loader needs to follow those names again while behaving exactly as before. It should still preselect the first group and first coin, honour a requested member group, and show the error page with loading dismissed on failure.

Today fetchMemberGroupList asks the repository for the "BUY_COIN" member group list. On success it stores the auto-renewal description and the saving-money guide. It stops early on an empty group list. Otherwise it marks the first group selected, fills the group adapter, updates the tip bubbles and sets the level to "ELITE". It also builds the pager adapter, marks the first coin of the first group selected and shows its detail. It then picks the initial tab, preferring the group whose membershipLevel matches memberGroupId and falling back to the default index. When the group list is non-empty or data is null, it waits 200 ms and dismisses loading. On failure it dismisses loading, shows the error page with code 1 and logs the failure.

None of that logic is wrong. The problem is that the names it depends on have moved. The repository now exposes listMemberGroups. DialogHelper offers successToString and failureToString, the same failure formatter the shutdown, market-switch and account-deletion code now use. The entities carry isSelect rather than select. The activity's fields are now currentTag, isMoveToTop, defaultIndex, stateManager and mBinding.rootFrame. I treat this as a pure rename pass. I keep the control flow, the early return, the 200 ms delay and the log messages unchanged, so nothing else about the screen shifts.

Two call sites need more than a rename. setNewInstance on the group adapter probably wants a mutable list now, so I pass list.toMutableList(). That is a copy, but it holds the same element objects, so the isSelect flag set on list[0] beforehand still shows in the adapter. updateTipTvBubbles keeps getting the original list. selectMemberGroup now appears to live on MemberPayActivity's companion and takes the activity explicitly. I call it that way rather than adding an instance wrapper, so there is only one entry point. I still need to check that the static version behaves the same as the old instance method.

stateManager is nullable, so the failure path uses a safe call. If it is ever null at that point, no error page appears even though loading is dismissed. That is a change in behaviour from the old unconditional call, so I still need to confirm where stateManager gets initialised relative to this fetch. The other renamed members, currentTag and defaultIndex in particular, also need a look to be sure they hold what savingMoneyGuide and the old initial tab did.

A test should pin down several behaviours. With two or more groups, the first group and its first coin end up selected and every other coin is not. A memberGroupId that matches a later group's membershipLevel selects that index, and one that matches nothing keeps the default index. An empty list returns without setting an adapter or dismissing loading. Null data still dismisses loading. A failure shows the error page with code 1 on the root frame.